Several views, including VideoDialog, pass bare integers such as 0, 4 and 8 to setVisibility, and compare touch actions against a literal 0. Readers have to recall what each number means. The code should state its intent directly while behaving exactly as it does now.

In VideoDialog the touch listener checks motionEvent.getAction() against 0, and a comment has to explain that 0 means ACTION_DOWN. The prepare path calls loadingSpinner.setVisibility(0) to show the spinner. Both work, but the meaning sits in comments or in the reader's memory. I plan to use MotionEvent.ACTION_DOWN and View.VISIBLE, which keep the same values, so behaviour does not change. This is a rename of literals, not a logic change. I keep getAction() as it is and do not switch to getActionMasked(), because that could change how multi-touch events are handled.

The same cleanup applies across the other views, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Any file that lacks an android.view.View import needs one added. Tests should confirm that the spinner still shows and that a touch-down still toggles the controls exactly once per gesture.